The data-binding classes for the topup center and mine-land screens put a @NonNull annotation on every public view field. This adds noise and repeats itself, and the files read poorly. The annotations should go, so that each binding simply lists its view fields with their types. Field names, types, and the view-model variable must not change.

Today ActivityTopupCenterBinding declares fifteen public final view fields, from cvUserPhoto to vip. ActivityMineLandBinding does the same for its own set. Each field has @NonNull on the line before it, and the only reason for the androidx.annotation.NonNull import is those annotations. The fields are final and are assigned once, probably in the constructor. So the annotation adds nothing for the code inside these classes. Its only use is the nullness hint it gives to callers and lint. I am choosing to trade that hint for a leaner declaration list, and the same cleanup is being done across the other binding classes.

I am removing the annotations and the now-unused NonNull import. The Nullable import stays, because other members of these classes probably still use it; I need to check that before finishing. I am not touching the types, the field order, or the protected mViewModel field. There is no runtime effect. The risk is at compile and lint time: a Kotlin caller or a strict nullness check may have relied on the platform type being non-null, so I should rebuild and run lint. I will compile the module and quickly inflate both layouts to confirm the fields still bind.